An admin who is not a super admin cannot publish an award from the feed. Such users must pick a group before they can publish other kinds of post, and the same requirement blocks awards, so the Post button stays disabled. An award thanks a person with a badge and belongs to no group. It should be publishable without choosing one, and it should then appear in the feed, so ordinary admins can hand out badges.

Right now updatePostButtonState requires viewModel.publishWhereSelected() for every kind, and only then applies the per-kind rule in the when on currentScreenType. For an admin without super_admin, opening the editor from the feed probably means no "where" target is chosen yet. The award screen only asks for text, a badge and people, so nothing there can satisfy that check. I'll skip the where-check when currentScreenType is TopMenuEnum.AWARD. Awards have no concept of a group, so this is better than pre-selecting a dummy group or relaxing publishWhereSelected for everyone. The other kinds keep their existing requirement, and the award's own rule in the when still decides whether its fields are filled.

The existing award test opens with createPost as a super admin, who may publish outside groups anyway, so it never exercises this path. I'll give the test helper open a superAdmin flag that defaults to true. That way the other tests keep the super-admin role, and this test can run as a plain admin opening from the feed. The test should still check the badge, the recipients and the thanks record on the server, and also that the new post shows in the feed. I still need to check that the view model's publish request for an award does not send a group id or fail when none is chosen.